The chat rules UI tests are flaky and miss a feature. The red-packet test treats the packet detail screen as loaded as soon as the activity appears, before its content has arrived, and it taps the "open" button on the dialog before the dialog is sure to be showing. The member-avatar test covers "@" and the direction packet but not the group owner removing a member from the long-press menu. I want these tests to wait for the real content, and to check that an owner can remove a member and that the server's member list then no longer includes them.

Right now the packet-rules test clicks a packet bubble and then only waits for RedPackDetailActivity to be on top. The activity can be on top before its data has loaded, so any later step that reads the screen, or a back press that comes too early, races the network. For the unopened packet it clicks pack_iv_open right away, which can fail if the open dialog window has not been attached yet. Both are timing problems, not logic problems. The test needs to wait for something that shows the screen is really ready.

For the detail screen, the packet's title appearing in App.texts() is a good sign that it has loaded, since the title comes from the packet data. I'll put "wait for the activity, then wait for the title text" in a small static helper in this class, so the three places that reach the detail screen all use it. For the open dialog, ChatTest's single-packet test already waits before tapping open, but it waits on the sender string. I'd rather wait for any window that contains pack_iv_open and then click it, and keep that in ChatTest as a shared open() step so that its own grab-all test uses it too. The check on the sender text moves to the detail screen's tv_name, so that coverage stays.

For member removal I extend memberAvatarActions instead of writing a new test. The setup is the same: a group, and a message from the other member whose avatar I can long-press. After the direction-packet part I go back to ChatActivity, long-press the avatar again, tap btDeleteMember, and wait for the "删除成员成功" toast. Then I check the server directly: I call im/groups/members as the owner and assert that the member's tengxuncode is gone. That shows the server side really changed, not just the UI. The owner no longer needs a pay password here, so me can be a plain App.newUser. I also get gid once, through groupId(me, group), and reuse it for both the message send and the member query.

One thing to watch: whether the delete option is available probably depends on the chat knowing the group info and this user's role. If I long-press before the group is cached, the menu may not offer removal, or the action may fail. So the first wait in that test also requires that GroupRepository.instance().getGroupInfo(gid) is not null. That means importing GroupRepository from the uikit module. I still need to check that the second long-press happens after ChatActivity is back in front, and that back from SendRedPackActivity returns there.

In the same spirit, ChatTest's exclusive-packet test should wait until SendRedPackActivity has both groupInfo and hasPayPass before tapping. The tests should pin down the detail screen showing the right title each time, the balance staying at 99.0 after reopening, the open tap always landing on a visible dialog, and the removed member really being gone on the server.